On the goods detail screen, if I scroll down and load the next page of reviews and then book the course, add it to the cart, or log in, the screen reloads but the review list comes back wrong, with reviews repeated or out of order. It should show the first page again, newest first, with each review once.

GoodsDetailActivity keeps a `page` counter for the review list. Pulling up on the refresh layout loads the next page, which probably advances `page`. After a successful booking (`appointmentSuccess`), a successful add to cart (`addShoppingCartSuccess`), or a `USER_LOGIN` ActionEvent, the activity calls `refresh()` to pick up the new bespeak state or the server's car_num. None of these paths resets `page` first, so the reload likely asks for whatever page the user last reached and merges it into the list. That is how duplicates or a wrong count appear.

The fix is to set `page = 1` right before `refresh()` in each of the three places, and to update the comments to say the reload starts from the first page. I could move the reset into `refresh()` itself. I'm not doing that because the load-more path probably goes through the same method, and it needs to keep its advanced page. I still need to check how `refresh()` and the load-more handler use `page` to confirm this.

The test signs in, opens a goods item whose first page shows 10 reviews, scrolls to the bottom, and pulls up until 11 show. It then books the course and waits for "已预约". After that, the adapter should hold 10 items, those items should be 10 distinct review texts, and the first page's reviews should be present. To share the pull-up gesture with the store comment test, I'm moving it into the Ui helper.